The project's drawing code is split across several graphics wrappers. GameScreen imports Graphics and Image from com.game.engine.ui and sets colours with setRGB. Other screens use com.game.engine.graphics with setColorRGB, and some files still use opaque short names for the same calls. This makes the screens disagree on which Graphics type they pass around, and they cannot share helpers cleanly. GameScreen's drawing code should run against the standard MIDP lcdui Graphics and Image, like the rest of the game, with no change to what appears on screen.

Right now GameScreen pulls Graphics and Image from com.game.engine.ui. Its painters set colours with the three-argument g.setRGB(r, g, b). That happens in drawLoadingScreen for the black backdrop, the white caption, the black bar background and the yellow fill, and in the banded gradient loop, which sets the colour for each band before fillRect. Other screens are moving to javax.microedition.lcdui. BigWorldMap and AnimationData now take lcdui Graphics in drawPulseRings, render and drawFrame, and HomeScreen and StorageMenu are switching too. GameScreen is the odd one out. Its static helpers, such as drawLoadingScreen and the box and panel drawers other screens call, would be typed against a different class from the callers.

The fix is to swap the two imports for javax.microedition.lcdui.Graphics and Image and rename each setRGB call to setColor(int, int, int). That is the standard MIDP three-channel overload, and it takes the same red, green, blue order, so the arguments stay as they are. getColor, fillRect, drawString and the restore through setColor(int) already match lcdui names, so they need no edit. I could keep a thin adapter class, but that only keeps the split alive. Every other changed file converges on plain lcdui, so I follow that.

There are edge cases to watch. lcdui setColor(r, g, b) throws IllegalArgumentException for channels outside 0..255. The gradient loop lowers each channel by step per band and, per its comment, stops at the minimum, and a negative minimum leaves that channel unchanged. I still need to confirm the clamp cannot push a value below zero. If the old wrapper silently masked out-of-range values, this would now fail. The drawString anchors and the loading bar's arithmetic stay the same. The caption's x-centring, the boxY shift-precedence expression and the proportional fill width are all untouched.

Beyond this file, any remaining use of the old ui package types in GameScreen, such as Image fields like coinIcon or other paint methods using setRGB, needs a look. So do callers in files not yet converted. A test should render the loading screen and a gradient box and check that the pixel colours match the old output. It should also check that gradient channels never go below their minimum, so setColor never throws.